The deployment plan validator opens the plan file's contents to detect its content type but never closes that stream, so each validation leaks a file handle. Repeated validation can exhaust handles or keep the file locked on some platforms. The stream should always be closed after use.

Right now DeploymentPlanValidator takes the first matching IFile and calls file.getContents() inline, as an argument to contentTypeManager.getDescriptionFor together with the file name and IContentDescription.ALL. The returned InputStream is never stored, so nothing can close it. getDescriptionFor reads from the stream, but I shouldn't count on it closing the stream, so the handle stays open until garbage collection. Validation services probably run often while a user edits, which makes this a real leak.

The smallest fix is to move the stream into the existing try as a try-with-resources resource and pass that variable to getDescriptionFor. This needs a java.io.InputStream import. The existing comment says a null description and any exception both fall through to OK. Since getContents() now runs inside the try header, a CoreException it throws should still reach the existing handler. I still need to confirm that handler covers the IOException close() can throw, or the code won't compile. A test should validate a real plan file and check that the stream is closed afterward, for example by deleting or modifying the file with no lock error. It should also confirm that the validation result for valid and unreadable files does not change.